Removing a keypad control writes its result through a one-off inline lambda, while the other keypad and cheat actions are moving to shared named callback classes. Removal should use the same shared string-callback as its neighbours, and still publish the edited JSON to the result state as it does now.

Today RemoveKeypadAction2.invoke builds a local lambda of type (String) -> Unit that sets result.value to the string it receives. It then parses the keypad JSON, deletes the control at the selected layer, row and column, and hands the edited JSON to that lambda. UpdateKeypadAction, DosKeyPadAction and the dialog's text field are all switching such lambdas to KeypadStringCallback, built from a mode number and a MutableState<Any?>. I will do the same here with mode 1, so removal no longer carries its own anonymous function class. I am not writing a private helper in this file, because the shared class already covers the same job.

KeypadStringCallback takes MutableState<Any?>, so result has to be cast. That cast is unchecked, and it only holds because the callback writes a String back. It also needs the unnamed.KeypadStringCallback import. I still need to check that mode 1 in that class is really a plain assignment of the argument to state.value, with nothing extra. A test should confirm that removing a control leaves result.value equal to the edited JSON with that cell gone, and with the rest of the JSON the same as before.